After a user changes their password from the "Me" screen and comes back, the profile screen still shows what it showed before. Anything that depends on the user's state after the password change stays stale until the screen is rebuilt some other way. The screen should refresh when the user returns from the change-password screen, however that screen was left.

Right now the password row's click handler calls startActivity with ChangePasswordActivity. That is fire-and-forget, so MeFragment never learns when the user comes back and never redraws. The fragment already has an onActivityResult that routes REQUEST_SHOOT, REQUEST_GALLERY and REQUEST_EDIT by request code, and an updateView method that redraws from the current user. The cleanest fix follows that pattern: launch the password screen with startActivityForResult under a new request code and call updateView when that code comes back.

I won't check resultCode or data for this case. ChangePasswordActivity probably doesn't set RESULT_OK reliably, and a user who backs out after the change went through still needs a fresh view. Refreshing on every return is cheap and harmless. I'll check this code first in onActivityResult so it can't be mistaken for the photo branches, and give it its own value so it doesn't collide with 1–3. A test should show that returning from the password screen with either RESULT_OK or RESULT_CANCELED triggers updateView, and that the shoot and gallery paths behave as before.